The payment-result screen, and several other payment screens, call the HTTP client and the JSON parser through short, unclear names such as `f.c0`, `f.e_2`, `f.f_2`, `.c(...)`, `response.c().P()` and `new d.d.b.e_2().j(...)`. Nobody reading the status polling or the request callbacks can tell what is being called without digging through the libraries. I want these screens to use the public OkHttp and Gson APIs directly. The code should read clearly and build against the standard libraries. Polling, parsing and error handling must behave exactly as they do now.

The order-status polling in this activity builds signed params and calls `OkhttpUtils.getInstance().getTimeRequestCall(5, signParams, HttpUrl.queryZhangCanOrderStatus, this + ":waitrunnable")`. It then passes an anonymous `f_2` to `.c(...)`. That callback has an empty `onFailure(e_2, IOException)`. Its `onResponse(e_2, c0)` reads the body with `response.c().P()`, logs it, and builds a `JSONObject`. When `errcode` is 0 it maps the JSON into `PublicFormatBean2` with `new d.d.b.e_2().j(...)`. The same parse call appears in `onJsonResponse` and in the other response branches. The `onFailure` overrides of the shared `HttpCallback` take an `e_2` as their first argument.

The problem is readability and the fact that these names are unclear. The signatures make the roles clear enough. `f_2` is the async callback with `onFailure` and `onResponse`. `e_2` is the call. `c0` is the response, and `.c(...)` on a call is what schedules it. `response.c().P()` reads the body as a string, and `d.d.b.e_2().j(json, Class)` is a JSON-to-object mapping. Those are OkHttp's `Callback`, `Call`, `Response`, `enqueue`, `body().string()` and Gson's `fromJson`. I intend a one-for-one substitution and will not restructure anything.

I could add a small helper for parsing, or hold one shared Gson instance in a field. Either would be a reasonable cleanup later. Mixing it in here would make a mechanical rename harder to verify, though. A fresh parser is already created per call today, so `new com.google.gson.Gson().fromJson(...)` per call keeps the behaviour identical. I'll write it fully qualified inline, the same way the current parse is written inline. That keeps the import block limited to `okhttp3.Response`, `okhttp3.Call` and `okhttp3.Callback`, which replace the three short imports.

For edge cases, the response body string can be read only once. It is read a single time inside the existing `try`, and I'm not moving it. The comments in the polling code say a non-zero `errcode` or a parse error is simply ignored, so the next run tries again. On success, polling stops before `show_trade_no` is handed on. All of that logic stays untouched. The empty `onFailure` stays empty. The comments near `submitPay` and `payCallback` describe the member lookup, `active` and the "notfound" toast. Those depend only on the parsed bean, so they are unaffected as long as the mapping is the same.

This can't compile in isolation. `HttpCallback` has to declare its failure method with `okhttp3.Call`, and `getTimeRequestCall` has to return an `okhttp3.Call`. I still need to check both in the network utilities. The other payment screens use the same pattern and need the same treatment. That includes the quick-pay success screen with its `onHttpFailure`, the shop-charge screen's WeChat pay check, and the scan cashier. Any other place that still uses the short names would break once the shared interface changes. I'll also confirm that OkHttp and Gson are declared as dependencies in the build, which they probably already are.

A test should pin down behaviour, not names. The first case is a mocked status endpoint that returns `errcode` 0 with a `data.status`; it should yield a populated `PublicFormatBean2` and stop polling on success. A non-zero `errcode` and malformed JSON should both leave polling running without a crash. A transport failure should reach `onFailure` and be ignored. Beyond that, a clean build of every affected activity against `HttpCallback` is the main check that no old signature remains.